The adapter's stability flag turns true too early when several list changes arrive in quick succession. Each change schedules a delayed reset, and the first one to fire marks the list stable even though later changes are still settling. The header logic then acts on a list that is still animating. Separately, the adapter adds a header decoration every time it is attached to a RecyclerView and never takes one away. Re-attaching, or moving between views, stacks duplicate decorations. The flag should turn true only 300 ms after the latest change. Detaching should clean up the decoration added for that view.

Today populateList and the single-item update both set isStable to false and, when a headerListener is set, post a delayed runnable through Handler() that sets isStable back to true after 300 ms. Earlier posts are never cancelled, and the existing comment admits it: after quick successive changes the flag flips 300 ms after the first one. onAttachedToRecyclerView creates a new EvHeaderDecoration on every attach. The adapter keeps no reference to it, so it can never remove it, and the comment there says so too.

For the timing, I could keep a single Handler and call removeCallbacks, but the runnables are created as fresh lambdas at each call site through a new Handler(). A generation counter is simpler and leaves the posting code alone. I bump stableToken on every change, capture it in the closure, and set isStable only if the captured value still matches. A stale post then does nothing, and only the last change's post completes the reset. If headerListener is null, nothing is posted. The token is still incremented, which does no harm. Everything runs on the Looper thread, normally main, so the plain Int needs no synchronisation. I also rewrite the comment in populateList to describe the new behaviour.

For decorations, I keep a map from RecyclerView to the decoration added to it. On attach I store the decoration. In a new onDetachedFromRecyclerView override I remove the entry and call removeItemDecoration with it. If the same RecyclerView is attached twice without a detach, the map entry is overwritten and the earlier decoration would still be orphaned. RecyclerView normally pairs these callbacks, but that is worth keeping in mind. The map holds strong references to attached views only until detach, which should be acceptable. The doc comment on onAttachedToRecyclerView needs updating as well.

Tests should pin down three things. First, with a listener set, two updates 200 ms apart leave isStable false at 300 ms after the first and true at 300 ms after the second; this can be checked with a paused main looper. Second, attach then detach leaves the RecyclerView with no item decorations. Third, attach, detach and attach again leaves exactly one.